The Five ad worker class, LightAdWorker_6018, is harder to read than it should be. Listener callbacks name their FiveAdInterface parameter with a single letter. The load callback uses a "temp" slot id and calls both the native and the rectangle info objects "bannerAdInfo". The SDK version is read through a throwaway local. An empty companion object sits at the end of the class. I want this cleaned up so the names say what they hold, with no change to behaviour. Other ad network workers are getting the same tidy-up, so the adapters stay consistent and are easier to maintain.

LightAdWorker_6018 builds two lazily created listeners. In onFiveAdLoad, the FiveAdLoadListener reads fiveAdInterface.slotId into tempSlotId and logs it. It then builds either an AdfurikunNativeAdInfo (when isNativeAd() is true) or an AdfurikunRectangleAdInfo. Both carry FiveParts with this worker and mFiveAdNative, and both are passed to notifyLoadSuccess. The native path also maps creativeType to a media type status. Both results are stored in a variable called bannerAdInfo, even though neither is a banner. The FiveAdViewEventListener overrides take a parameter named f. Only onFiveAdStart uses it, to log slotId. The rest log, and some report a click or update the impression or view-through state.

This is a naming problem, not a behaviour problem. The "temp" prefix suggests a value that changes, but the slot id is read once and never modified. Calling both branches bannerAdInfo makes a reader wonder whether the wrong info type is being passed on. I'll rename tempSlotId to slotId. The two locals become nativeAdInfo and rectangleAdInfo, matching the class each one constructs. Every f parameter becomes fiveAdInterface, which is also the name onFiveAdLoad already uses. Where the interface is read, in onFiveAdStart's log, the reference is updated to match.

Two other spots get the same treatment. In the initialization path, FiveAd.getSingleton() goes into a local called singleton and is used only once to set mSdkVersion. Inlining it to FiveAd.getSingleton().version.toString() reads just as clearly. The call order stays the same: initialize first, then getSingleton, then the debug log. The empty companion object at the bottom of the class adds nothing, so I'll drop it. I could have left it in place as harmless. But it invites the question of what is supposed to go there, and the other workers in this tidy-up are losing theirs too.

Removing the companion is the one step that could break something. If any Kotlin or Java code refers to LightAdWorker_6018.Companion, or uses it as an extension receiver, it will stop compiling. I still need to search the project for such references before removing it. Renaming override parameters is safe here, because the SDK's listener interfaces are implemented, not called by named arguments from our side. Renaming locals has no effect outside the method. I also have to make sure the new local name slotId doesn't shadow anything used inside the .also block. That block only reads fiveAdInterface.creativeType and it, so it's fine.

Nothing else in the class needs to change. The log message text stays exactly the same, and the same values are still interpolated into it. The impression and view-through logic in onFiveAdReplay, onFiveAdStart and onFiveAdViewThrough is untouched, and so is the error path that calls notifyLoadFail with fiveAdErrorCode.value. The empty play() override stays.

Since behaviour shouldn't change, the useful checks are regression checks. A load in native mode should still produce an AdfurikunNativeAdInfo with the slot id from the interface and the mapped media type. A non-native load should still produce an AdfurikunRectangleAdInfo with that slot id. mSdkVersion should still hold the string form of the singleton's version after initialization. A build of the whole project confirms that nothing relied on the removed companion.